The coupon checkout dialog still calls the application's data and order helpers by the old accessor names: getOrderManager and getProductDAO. The rest of the app is moving to one naming scheme: Dao-suffixed DAO getters and controller-style accessors for order operations. This dialog needs to follow that scheme so it keeps compiling and stays consistent, with coupon and gift behaviour unchanged.

In this dialog the coupon flow reaches into the main application through the old accessor names three times. When a gift with combo items is picked, it builds the order line through getOrderManager().createOrderDetail(productData, normData, saleNum, comboItemSelectedResult). When coupon products are resolved, it looks each one up by name through getProductDAO().findDataByName. It does the same when it builds the list of available gifts from limitProductList. Elsewhere the application accessors are being renamed. Callers now use getProductDao, getMemberLevelDao, getOrderController and getPrintController, and order-detail creation that went through getTableResolver now goes through getOrderController. The old names in this file will probably stop resolving, so I point them at the new accessors.

I keep the argument lists and the logic around each call exactly as they are. Only the receiver changes. The status check on ProductData, the plusSelectedCount call before the detail is created and the handling of extraDetails all stay as written. I don't add shims or keep the old names as aliases, because the other callers are switching outright. I still need to confirm that getOrderController().createOrderDetail accepts the same four arguments getOrderManager did, including a combo result that may be null. The existing UI tests that read product status and coupons through getProductDao already cover the DAO side. A coupon-gift checkout test should confirm that the created detail and its combo lines still reach the order.